LanguageMapper still takes and stores the old Definition type. The rest of the phonemes code is moving to Definition2, and LanguageMapper needs to accept the same word type as its callers. Otherwise its constructor signature and field no longer match them.

Right now LanguageMapper holds a SpellingDistance and a Definition named languageSource. On invoke it passes languageSource.id, together with the incoming value, to dictionary.lexicon.lookup and wraps the result through ActivityComponents.wrap. Its siblings are switching over. OptionalMatchMapper already casts the pair's first element to Definition2, and BestDefinitionFinder, NextItemSelector and the session loaders now use Definition2 as well. Because of that, whoever constructs LanguageMapper will hand it a Definition2, and the old parameter type will no longer match.

The smallest fix is to change the import, the field type and the constructor parameter to Definition2 and leave the lookup logic alone. Using a cast or keeping both types would just spread the mismatch further. The invoke body still reads .id, so I need to check that Definition2 exposes id in a form lookup accepts. The construction site, probably in SpellingDistance or OptionalMatchMapper, also needs a look. A test should build LanguageMapper with a Definition2 and confirm it looks up by that id.